Three places in SubSectionActivity compute the task image width from its height with an integer expression that is wrapped in a redundant `(int)` cast and extra parentheses. The result is already an int. The noise makes the sizing math harder to read and draws static-analysis warnings. I want the expression simplified in all three spots, with the computed widths staying exactly the same.

In each of the three spots, `taskHeight` is an int, the constant 800 is an int, and `taskWidth` has just been set to 550. So `(taskHeight * 800) / taskWidth` is already pure integer arithmetic that yields an int. The outer `(int)` cast and the doubled parentheses do nothing. The comment near the first spot already explains why the multiply comes before the divide, and that order has to stay so the truncation loses less than a pixel. I only strip the cast and the extra wrapping and keep the multiply-then-divide grouping. I also leave the separate `(int)` casts on `taskHeight` alone, because those convert real floating-point products involving `density`.

I considered going further, such as folding the 550 into the expression or pulling the three copies into one helper. That would be a wider refactor, and this cleanup is meant to be trivially verifiable, so I stay with the minimal edit. One edge case stands out: `taskHeight * 800` could overflow for enormous heights. Screen pixel heights are nowhere near that range, and the behaviour is identical before and after anyway. A test, if one is wanted, should check that for a given height, say 200 px, the width is still 200·800/550 truncated, which is 290. The downstream `taskWidth / 3` should be checked too.